The buy-points screen shows the reward-video offer, but watching the video to its end never grants dias: after the player closes and the screen resumes, the fan gets no reward toast. Fans should receive the dias they earned, as reward videos elsewhere already do.

In onResume, PurchasePointActivity binds only the header to the decor view. The reward controller's views are never bound, and registerBus in AbstractRewardAdController does nothing unless isBoundViewOnButterKnife is true. So the handler that would receive the video-completed event is probably never registered on the bus, and the reward is dropped. I will bind rewardController right beside the header binding. I will hand it gaParamMemberId only after that field is read from the intent, with the logged-in member as the fallback, because the field holds -1 until then.

Binding in onResume means registerBus can run on every resume. As it stands, that would register the same handler a second time. unregisterBus, for its part, unregisters whenever a handler exists, even when the handler is no longer registered. That is why the controller needs a busRegistered flag so that both calls are idempotent. A test should follow the whole path: tap the reward button, confirm the dialog, finish the video in AdVideoPlayerActivity, close the player, resume the buy screen, and expect the "5ダイヤを獲得しました" toast.